The promotion screen that re-asks for permission to send the start-up log records the user's answer by writing preference file and key names that are typed out by hand. The start-up screen records the same answer through its own code. If either side's names or values change, the two screens can drift apart. The start-up dialog could then reappear, or read a different answer from the one the user gave. Both screens should store the yes/no answer the same way, so there is one definition of where and how it lives.

Right now StartUpActivity keeps the answer through a private instance method, saveShowedInfo(String). It calls getSharedPreferences(PREF_KEY, MODE_PRIVATE), puts the value under diaLogKey and commits. The YES and NO values are private constants. PromotionActivity cannot reach any of this, so it calls getSharedPreferences("dialoginfo", MODE_PRIVATE) directly, writes "haveshown" with the literal "YES" or "NO", and commits. These literals probably match PREF_KEY and diaLogKey today, but nothing ties them together. That duplication is the real problem.

I'll make saveShowedInfo public and static and have it take a Context, using context.getSharedPreferences. I'll also make YES and NO public so callers pass the shared constants instead of strings. The alternative is to pull PREF_KEY and diaLogKey out as public constants and let PromotionActivity keep doing its own edit. That would still leave two copies of the write logic, including the choice of commit, so one helper is cleaner. For the static method to compile, diaLogKey and PREF_KEY have to be static fields; I still need to check diaLogKey's declaration. MODE_PRIVATE still resolves in a static context because it is a Context constant inherited by Activity.

Inside StartUpActivity, both button handlers pass StartUpActivity.this. PromotionActivity passes getApplicationContext(), which points at the same app-private preference file, and its two dialog buttons switch to the helper with StartUpActivity.YES and NO. The helper's commit stays synchronous. A test should pin down that saving through the helper from either screen leaves the same value under the same file and key, which StartUpActivity reads to decide whether to skip the dialog.